On a gym's page, each day's class list loads five classes at a time as the user scrolls. If fetching a later page fails, for example on a brief network error, the list stays at what it already has and never asks for that page again. The user is stuck with a partial list for that day until they leave the page. A failed page should end that load cleanly, and the next time the list is drawn it should request the page again, so that the full day's classes still arrive once the backend answers.

The gym page shows one tab per day in a ViewPager, and each tab is a paged list that shows five classes per page. The existing test only covers the happy path: today's tab scrolls up to 15 rows and tomorrow's tab has one class. Nothing covers a load-more request that fails partway. From how the list behaves, the failure probably leaves the adapter's "loading more" state set. No later scroll then triggers a new request, so the missing page is never fetched. The fix on the page side is probably to mark the load as failed, not to leave it pending, so the adapter's normal load-more trigger fires again when rows are drawn. That is better than adding a retry button or a timer. It follows the pattern the other screens are getting, where a failed page ends the pull and is asked for again.

To test this, I need a day that has more than five classes and is not already exercised by the earlier assertions. I copy store 1's classes that start today into the in-memory "curriculums" table, shifted two days ahead. Each copy gets its id offset by 1000 so it does not collide, and its start and end times are rewritten from today's date to the later date. That gives tab 2 the same 15 classes as today.

The test then switches to tab 2 and waits with awaitAnswersArrived until the first page is in. Only then does it make "appStore/findById" fail and wait with awaitCalls for the next request to go out. The timing matters: if the failure were set up before the first page arrived, I would be testing an initial-load failure instead. At this point the list must still hold exactly 5 rows.

After clearing the failure, I call notifyDataSetChanged on the list to stand in for the list being drawn again. scrollUntil then has to reach all 15 rows, which pins down that the failed page is requested again and not lost. The copied classes sit only on a day the rest of the test never looks at, so the assertions for today and tomorrow are not affected. The other screens' tests need the same failing-then-retry check for their own endpoints.